When a note starts with a very short first line, such as "Hi", the line break after it is lost when the note is loaded again, so "Hi" and the next line run together. Reloaded notes should keep the line breaks exactly as typed.

In `Functions`, the read loop appends each line from `readLine()` and then adds "\n" unless the line equals a lone space or `stringBuilder.length() <= 2`. The length check runs after the append, so it looks at the whole text read so far. Any opening text of two characters or fewer gets no break. "Hi" therefore merges with "buy milk", and a leading empty line probably disappears too. The lone-space branch already covers the single space that `create()` writes, because that space is its own line. The length check adds nothing for that case and only does damage.

I'll remove the length condition and keep only the `contentEquals(" ")` test. A fresh note still reads back as " " with no break. Every other line, short or not, gets its newline, and the last line keeps its trailing "\n" as it does today. A lone-space line in the middle of a note still loses its break, as it does now. In `MainActivityTest`, I'll change the typing test to write "Hi\nbuy milk", check that the file holds exactly that, and check that after a relaunch the notepad shows "Hi\nbuy milk\n".